EventBus messages across the app are identified by bare integers such as 1024 and 1025. Every sender and receiver has to agree on those numbers, and the only guide is a scattered comment. A typo silently breaks a refresh. Each message id should be referred to by a readable name that is shared by everyone who posts or handles it.

This fragment posts MessageEvent with id 1025 after a successful unfollow, in both the book and course branches. It passes oid as the payload. In onEventMainThread it calls requestFollowBooks when the id is 1024 or 1025. Nothing ties 1024 to the id that BookMainActivity posts when it switches to the resource-pack section, or 1025 to "an app was deleted", except that the numbers happen to match. A reader has to search the whole project to learn what a number means.

I'm giving each id a named constant on MessageEvent, here MESSAGE_ADD_APP and MESSAGE_DELETE_APP. Putting them on the event class keeps every id in one place, where a per-fragment constant would spread the same problem around. The values must stay exactly the same, so behaviour doesn't change. Other senders and receivers get the same treatment, including TargetTimeLineDetail, BookMainActivity, DialogUtil and the register screen. Any leftover literal would still work, but should probably be swept up too. A small test could check that the constants keep their old numeric values and that an unfollow still triggers a refresh.